When the splash screen finishes its token update, whether it succeeds or fails, the app hides the loading indicator and then moves on. That move-on logic is written twice, once per outcome, inside the observer. The splash screen's next step should live in one place on the splash activity, so both outcomes reliably lead to the same next screen.

Today the observer on `splashUiModel` consumes `updateTokenSuccess` and `updateTokenError` separately. For each one it calls `hideLoading()` and then launches a `launchWhenCreated` coroutine on the activity's lifecycle scope that runs `goToLoginOrMain`. The two branches are identical, and the observer decides the activity's navigation itself. I want the activity to own that choice behind a single `goNext()` call, so both branches call it. That is clearer than copying the lifecycle-scope launch again, and it lets the activity change where the splash goes without touching the observer.

The consume-once guard stays as it is, so each event still fires at most once. `goNext()` probably has to keep the launch-when-created behaviour so navigation does not run before the activity is ready. The existing comment also says the redirect has already run, and that needs checking against what `goNext()` does now. A test should show that both success and error hide the loading and reach `goNext()` exactly once.